The search result fragment decides what to show (articles, shops, bargain products or users) by comparing its search type against the bare numbers 301 to 304, scattered across the default value, argument reading, list setup, search dispatch and "no more data" handling. The host search activity already defines named tab constants for these types, so the fragment and the activity can drift apart without anyone noticing. I want the fragment to identify each search type by the activity's named tabs, with no change in behaviour.

Right now `SearchResultFragment` holds `searchType` as an Int that defaults to 301 and is read from the "type" argument with 301 as the fallback. Everything else keys off that value through raw literals. `setupList` picks a staggered grid with `ArticlesAdapter` for 301, `ShopAdapter` for 302, `SearchBargainAdapter` for 303 and `SearchVagueAdapter` for 304. The search dispatch calls `searchArticles`, `searchShops`, `searchProducts` or `searchUsers` on the same numbers. The 7001 "no more data" branch hides the right footer per type, and `readArguments` shows `llScreen`, the sort tabs, only when the type is 301.

The trouble is that these numbers are a contract with `NewSearchResultActivity`, which passes the type in, yet the fragment repeats them as magic values. If the activity ever renumbers a tab, the fragment silently falls through its `when` blocks: no adapter gets built, no search runs, and the sort bar hides. Because the activity already exposes `TAB_SUBJECT`, `TAB_DISCOUNT`, `TAB_BARGAIN` and `TAB_USER`, the cleanest fix is to reference those directly rather than declare a second set of constants inside the fragment. A private companion in the fragment would just move the duplication, and an enum would force changes to how the argument bundle carries the type, which is more than this cleanup needs.

The mapping follows the class doc comment: 301 articles becomes `TAB_SUBJECT`, 302 shops becomes `TAB_DISCOUNT`, 303 bargain products becomes `TAB_BARGAIN`, and 304 users becomes `TAB_USER`. The shop-to-discount pairing is the one name that does not read naturally, so before swapping I need to confirm in the activity that each constant really holds the value the fragment currently expects. If `TAB_DISCOUNT` were not 302, shops would stop loading. Constants used as `when` branch conditions do not have to be compile-time `const`; a plain companion `val` still works, though a `const val` is clearer and worth checking.

The edge cases stay as they are. The default field value and the `getInt` fallback both become `TAB_SUBJECT`, so a fragment without a "type" key still behaves as article search. The `!!` after `arguments?.getInt` still throws when there is no bundle at all, which the comment already notes `createInstance` avoids. A type that matches none of the tabs still leaves `when` without a branch, same as today. In the 7001 path, `TAB_SUBJECT` still only shows the toast, while the other three still hide their footers the same way.

A few spots keep the old numbers. `SearchVagueAdapter` is still built with the literal 304 as its second argument. That value belongs to the adapter's own contract, so I leave it unless the adapter clearly means the same tab id. That needs a look. The comments that mention 301 by number, for the fallback and the screen layout, are slightly out of date afterward, but they still describe the same values.

A test should pin down that for each of the four activity constants passed through `createInstance`, the fragment builds the matching adapter and layout manager, issues the matching view-model search, and shows `llScreen` only for `TAB_SUBJECT`. A missing "type" argument should behave exactly like `TAB_SUBJECT`. A 7001 response should hide the footer for the shop, bargain and user tabs. Another check should assert the constants equal 301 to 304, so a renumbering shows up as a failing test rather than a blank screen.